The RN bridge's getData and doAction handlers have no test coverage of their own. Each handler should get a test that opens a React Native screen and drives the handler through RNBridge the way the JS side calls it. That way regressions in device info, server time and the other actions get caught.

BaseRnActivityTest already knows how to open a React Native screen. Its openRn routes a link from MainActivity through UrlRouter and builds the resulting BaseRnActivity. Its bridge finds the RNBridge among the activity's native modules. Both helpers are private static, so only that class can use them. I want the handler tests in a separate class in the same package, so that BaseRnActivityTest stays focused on screen launching and the new class covers getData and doAction. That new class needs exactly these two helpers.

I could copy them or move them into a shared utility. I'd rather just drop the private modifier and make them package-private, so the new class in the same package calls BaseRnActivityTest.openRn and BaseRnActivityTest.bridge directly. That keeps one routing path and avoids widening anything to public. The new tests also reuse the Answer callback, which is probably already nested and accessible there, though I should check. Behaviour stays unchanged. The new tests should pin down values such as the platform being "android", the device id, and a server time within a minute of now.